The camera tests in LightTrackingTest only prove that ISO and exposure settings reach the first capture request. Nothing covers what happens when the activity goes through a pause/resume cycle. Do the chosen resolution and the manual ISO survive the camera being reopened? Nothing checks either what the user sees when the camera is disconnected underneath the app. Regressions in either path would go unnoticed. I want tests that pin down both behaviours. After a lifecycle restart, the reopened session should use the configured resolution and keep the ISO. A camera disconnect should surface a "Camera disconnected" toast to the user.

Today cameraControlsReachTheCaptureRequest launches MainActivity through AppHarness.launch(), immediately unwraps it with get(), and shows the preview. It then pulls the LightFlyCamera out of the activity's lightFlyManager field and sets ISO and exposure. Finally it checks CONTROL_AE_MODE_OFF and the getters. Because it discards the ActivityController, it cannot drive the lifecycle. It also never touches the resolution setter. The fully qualified LightFlyCamera and ReflectionHelpers references make the test noisy, and there are unused assertFalse/assertTrue imports.

I'll keep the controller from AppHarness.launch() so the same test can continue after the first assertions. I'll call camera.setResolution(32, 16) and clear ShadowRecordingSession.requests so that only requests from the reopened session count. Then I'll run pause().stop().start().resume() and use the shared waitFor until a new request arrives. Extending the existing test rather than writing a separate one reuses the ISO already set, so I can assert that the reopened request still carries SENSOR_SENSITIVITY of 400. That is the real point: settings shouldn't be lost when the camera is torn down and rebuilt. For the resolution, I'll read mImageReader off the camera reflectively and check the width is 32 and the height is 16. Inspecting the reader directly is more direct than inferring size from requests. It does tie the test to that private field name, which is a known cost.

For the disconnect case, I'll write a separate test, aCameraDisconnectIsToldToTheUser. It launches and shows the preview, then calls triggerDisconnect on the CameraManager's shadow obtained via shadowOf. The test waits until ShadowToast reports "Camera disconnected". Waiting rather than asserting immediately covers the callback and toast being posted asynchronously. triggerDisconnect probably comes from a custom shadow in the project, so I need to confirm that the shadow is registered for this test class. I also need to confirm that the activity actually shows that exact text.

Other tests change alongside this. StartTest still defines its own waitFor; it should import AppHarness.waitFor instead of keeping a duplicate. It should also call ParseUser.logOut() first so its start state doesn't depend on session leftovers from other tests. The ImageReader shadow has unused reflector and ReflectionHelpers imports to drop.